The gateway controller's store fields have names that don't match their types. The GroupStore is called linkManager, scenes sit under ruleManager, and schedules under taskManager. Callers like the group add/edit screen read as if they use the wrong component. Each field should be named after what it holds.

In the group add/edit activity, executeOperation calls presenter.linkManager.startTransfer with the trimmed name, the group mode and the operation list. When progress nears the end of operationList, updateProgress calls presenter.linkManager.finishTransfer. That field is typed GroupStore, so "link" is misleading. The controller has the same kind of mismatch elsewhere. ruleManager holds a SceneStore and taskManager holds a ScheduleStore. sceneManager holds a BindDeviceStore, and timeManager holds EnergyRequests. userManager and loginManager also don't match their types. I'm renaming each field after its type: groupManager, sceneManager, scheduleManager, bindDeviceManager, energyManager, accountManager, backupManager.

The hard part is that sceneManager changes meaning. It currently names the bind-device store and will name the scene store. Any caller I miss could still compile against the wrong store, so I'll update every reference, not just the ones that fail to build. In this activity only the two group-transfer calls change, and behavior stays the same. A test should check that a group transfer still starts and finishes through the GroupStore.